When a feed item never has its download count or collection flag set, those fields stay null, and screens that read them get null instead of the app's usual text. Unset items should report "null" for download count and "0" for not collected, so those screens behave consistently.

Right now `FeedItem` declares `downloadCount` and `collectionFlag` in the grouped `String` declarations with no initializer. Any item built without their setters reports a Java null. The app's convention is the text "null" for a missing download count and "0" for an item not yet collected. So any screen that compares or shows these values probably goes wrong when it meets a real null. This is likely for items from responses that omit those keys.

I'll take both names out of the grouped lines and declare them separately with defaults. A comment will say what the defaults mean. That is better than null checks in each getter or caller, because the setters and getters stay plain and the fix sits in one place. Explicit setter calls, including ones passing null, still overwrite the default. Since the class is `Serializable`, deserialization won't run field initializers, so the defaults only apply to newly constructed objects. A test should pin that a fresh `FeedItem` returns "null" and "0" from these getters, and that a set value wins.